In the update-manifest parsing, the local that holds `minSupportedVersionCode` has a name, детиское, whose meaning is unclear and unrelated to what it stores. Anyone reading the signed-text assembly or the mandatory-update rule has to work out what it is. It should read plainly as the minimum supported version, with no change in behaviour.

Right now the code reads `minSupportedVersionCode` with a default of 1 into детиское. That value is then used twice. It is the fifth field of the newline-joined signed text, and it drives the mandatory rule: `строго || сейчас < детиское`. The nearby comments already call it "the minimum", so the name is the only thing that hides its meaning. I'm renaming it to минимум. The other locals here are plain Russian words that say what they hold (имя, адрес, сумма, строго), so a Russian word fits better than an English identifier. The variable is local, so nothing outside this method is affected.

This is a pure rename and must not change behaviour. The field order and separators in the signed text stay the same, the strict less-than comparison stays the same, and the default of 1 stays the same. I'll replace every use so none still refers to the old name. Tests should pin down two cases. First, installed code 5 with a minimum of 7 is mandatory even when mandatory is false. Second, an absent minimum defaults to 1 and appears as "1" in the signed text, as in "42\n1.4\n<url>\n<hash>\n1\nfalse".